On the TV server list, the remote's D-pad misbehaves once there are more servers than fit on screen. Pressing centre before any row is ready should do nothing, not open a screen. Up and down should keep working, and keep the focused row centred, even after the list has scrolled elsewhere. Long server lists on TVs need to stay usable.

The TV activity handles D-pad keys itself in onKeyDown and moves a selected position through the recommendedloclist RecyclerView. I think it probably looks up the row view for that position directly. That works while every row is bound. With thirty-odd servers the RecyclerView only keeps some rows as children, so the lookup can come back empty once the focused row is off screen. Before any row is laid out, centre may act on nothing or on the wrong row. My plan is to treat "no row on screen" as a reason to wait: centre does nothing until a row exists. Up and down scroll the list so the focused row sits in the middle, and then move focus. I prefer this to forcing every row to be bound, because that would defeat recycling.

The test stores 30 extra servers. It checks that an early centre press starts no activity and that down still lands on 127.0.0.3. It also checks that after idling the list holds fewer than 33 children. Then, with the list scrolled to position 20, up and down must not fail.